Deleting a video from the list only drops its row. The video file stays on the device, so users who delete videos never get storage back and the file may show up again later. A confirmed delete should also remove the underlying file.

Today the confirmed-delete path in VideoListAdapter calls videoUrls.remove(position), guarded by a size check against stale positions. Because the list is the caller's own object, that removes the entry from the caller's list too, but nothing touches the file the entry points to. The fix is to take the string that remove returns and delete the File at that path. Using that return value means the path I delete is exactly the entry I removed, so I never need a separate lookup. Null entries are ad slots. If one ever reached this spot, new File(null) would throw, and the existing catch would print the stack trace, but the row would already be gone from the list. The entries are called URLs, so I need to confirm they are plain filesystem paths and not content URIs.

The return value of delete() is ignored. A failed delete leaves the row gone and the file on disk, and I should decide whether that is acceptable. The class comment should note that deletion also removes the file. Callers that refresh from disk or count files probably need a look. A test should confirm a video file is gone after the delete is confirmed, and that the stale-position guard still deletes nothing.